The chain detail screen is out of step with the shared helpers the other detail screens now use. Its calls for showing and hiding the keyboard, closing the loading state, going back, opening the publish page, jumping to a user's page and recording analytics still use the older names. So the screen no longer lines up with the rest of the app. It should use the same helper set as the other detail pages and keep doing what it does today. That keeps the detail screens building together and behaving the same.

Today this activity leans on helper names the neighbouring detail screens have moved away from. It calls `KeybordUtils.closeKeyboard` and `openKeyboard`, `showContentView()`, `dismissProgress()`, `goBack()`, `PageJumpIn.jumpToUserPage` and `openBottomLeftPage`, `UmEventUtils.trackEvent`, and `AppTrackUpload.createTrack`. The sibling detail classes already call `UmEventUtils.onEvent` and `PageJumpIn.jumpToPersonalCenter`, and they go through `ToastUtils.showToast`, which this file already uses. So the cause is simply that this activity was not brought along when the shared API settled. Unless it is, it will not line up with the rest.

I want a mapping from each old call to the helper that fits it. Keyboard closing becomes `hideKeyboard`, both in the overlay touch listener and before publishing a comment. Opening in `focusInput` becomes `showKeyboard`. The avatar and name tap goes to `jumpToPersonalCenter`, which matches how `DetailVideoFragment` opens a profile. Back becomes `finishPage()`. The bottom-left button opens the publish page through `jumpToDZJLPublish`. The `onDestroy` analytics call becomes `onEvent`.

Two spots need more thought. `hideLoading` and `showContent` both end up calling `dismissLoadingDialog()`. For `showContent` that is a real change in meaning rather than a rename. The view callback now only dismisses the loading dialog. I should confirm that nothing else on this screen depended on the old content-view switch, since I'm inferring that the dialog is the only loading state here.

The second spot is the track upload. The other files call `AppTrackUpload.uploadEvent(...)` with the fields inline. Here the shape is `upload(createTrack(...))`, and I'll keep that wrapped shape, passing `buildParams(...)` into `upload`. Rewriting it to `uploadEvent` would be tidier, but it still needs a look whether `buildParams` and `upload` together send the same payload. The uuid is passed as an empty string, which stays as it is.

Behaviour around the calls has to stay put. `onDestroy` can run with a null `feedBean` because `onCreate` can finish early. The ternary guarding `feedBean.getId()` must survive. The touch listener still returns false so touches pass through after the keyboard hides. An empty comment still shows the toast and does not publish.

Other callers of the old helper names, and any other files not yet moved over, will need the same treatment. The build will point them out.

For checks, the activity should build against the current utilities. Back should finish the page, and the bottom-left button should open the publish screen. Tapping a head or name with user info should open the personal centre, and with no user info nothing should happen. Sending a non-empty comment should hide the keyboard before publishing. Leaving the page with no feed should not crash while recording the exposure event.